The FeedTimelineQuery operation class still imports Apollo's API types from the old apollo3 package. It also declares itself a `com.zenlaro.app.type.Query`, which is the project's schema type, not Apollo's operation interface. It should line up with the other query classes being moved onto Apollo 4's `com.apollographql.apollo.api` package, so that it compiles against the current runtime and the client treats it as a real Query operation.

Right now FeedTimelineQuery pulls Adapter, CompiledField, CustomScalarAdapters, Optional, JsonWriter and obj from `com.apollographql.apollo3.api`. The class implements `com.zenlaro.app.type.Query<FeedTimelineQuery.Data>`, and its Data implements `com.zenlaro.app.type.Query.Data`. That app type is the GraphQL schema's Query object, which the sibling classes use as `Query.type` for the root field. It is not Apollo's operation interface. The sibling operations (PortfolioQuery, FeedUserQuery, TrendDataQuery, NftUsersTokensQuery, FeedTimelineAccountDeltaPaginatedQuery) are all moving to `com.apollographql.apollo.api` imports. They implement the fully qualified `com.apollographql.apollo.api.Query`, so this class should do the same.

I'm using the fully qualified Apollo name instead of importing it. Other files also import `com.zenlaro.app.type.Query` for the schema type, and a simple-name import would collide with it. In this file the root field probably still refers to the schema type, so it has to keep resolving to the app type. Some siblings also need `rootField()` marked `override` and rebuilt with `CompiledField.Builder`. That change belongs here too only if this file still calls the old CompiledField constructor or lacks `override`. I still need to look at the rest of the file for that. The generated adapters and selections referenced here also need checking, to confirm they are on the new package. A compile of the module, plus a test that the operation serializes its variables and parses a sample response through `adapter()`, would confirm the interface swap.